The coroutine-style updater classes that push file lists into the selection adapters are hard to read. Fields, parameters and locals carry placeholder names like tempList, obj, obj2, tempUpdater and str that say nothing about what they hold. The same problem shows up in the PDF task classes, where the fragment is held in a variable named obj. I want these renamed to meaningful names with no change in behaviour, so the flow of emitted lists and fragments is easy to follow.

In AdapterListUpdater, d builds a fresh updater for the same scope and fragment and stores the emitted value in a field called tempList. g casts its two arguments to a List and a continuation, calls d, runs j with the unit value and returns it. j reads the stored value back as a List, logs "tempListMerger " plus the list through ViewUtils.logMessage, and then updates the adapter when the list is not null and an adapter exists. The names tempList, obj, obj2, tempUpdater and str hide these roles. I'll rename the field to selection, since it holds the emitted value. The parameters become value, argument and continuation, the local becomes updater, and the log string becomes message. The log text itself stays exactly as it is, because the existing comment documents its form, for example "tempListMerger null".

FileSelectionListUpdater follows the same d and g pattern, so it gets the same parameter and local renames. Its field is already called fileList. In PdfGenerationTask and MergePdfsTask, the local obj that holds the cast fragment becomes fragment. Shadowing the field this.fragment is fine, because the field is still read explicitly in the cast. This is purely a rename. Any other references to tempList need a search so nothing still points at the old field name. A test should check that j still logs the same message and updates the adapter the same way for both null and non-null lists.